The generated view-binding classes, such as the lock-screen fragment binding, rely on in-project helper types for the binding interface and child-view lookup. These should be the standard AndroidX ViewBinding contract and lookup helper, so the bindings behave like ordinary Android view bindings and work with code expecting that interface.

FragmentLockScreenBinding implements a RootBinding interface imported from a package named binding. It looks up btnDone through ViewFinder.findView(id, rootView), imported from views. Sibling bindings do the same thing with differently named packages, E5 and m2, and with findView versus findChildViewById. What these helpers do internally is unclear, and the set is inconsistent. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I'll switch to those. Note that the standard helper takes the parent view first and the id second, which is the reverse of the current calls.

The missingId block, with its break-on-null flow and the order in which views are checked, stays the same. Only the lookup call changes. The other binding classes need the same edit, and the view-binding library probably has to be a declared dependency. After that, the old helper classes may have no remaining users, which still needs a check. A test should bind a layout that lacks btn_done and confirm that bind still throws.